The Splitter procedure class needs a tidy-up. The player-death handler, onPlayerDeath, is indented as if it sat outside the class, and its closing braces are misaligned. That makes it easy to misread where the method and the class end. Several Spanish step comments also carry leftover numbering ("1.", "2.", "3."), which no longer matches the surrounding explanatory comments and reads like stale scaffolding. I want the file formatted consistently and the step numbers dropped from those comments, with no change at all to how the Splitter spawns or how player deaths are handled.

Right now the spawn routine picks a random angle and a distance of 10 to 40 blocks from the player. It then takes the ground height from the MOTION_BLOCKING_NO_LEAVES heightmap, builds a TheSplitterEntity and turns it to face the player. Its Spanish comments are labelled 1., 2. and 3. The death handler checks whether the dying entity is a ServerPlayer and whether the source's m_7639_ is a TheSplitterEntity. If so, it disconnects the player with the text "The Splitter" and removes that Splitter. That handler starts at column zero inside the class. Its body is indented one level too shallow, and the brace that closes the method sits where the class's closing brace visually ought to be. The file compiles, but the structure reads wrong.

This is purely cosmetic. I re-indent onPlayerDeath to the same level as the other members and re-nest its inner braces properly, so each closing brace lines up with the statement it closes. I also strip the numeric prefixes from the step comments in both methods and keep their wording. I could also renumber the comments or translate them to English to match the newer English notes. Neither is asked for, and both would widen the change beyond formatting. So I leave the text alone apart from the numbers.

I need to make sure the brace count comes out identical: one closing brace each for the inner if, the outer if, the method and the class. Nothing may move into or out of the method. No expressions, conditions or calls change. The disconnect message stays "The Splitter", and the @SubscribeEvent annotation stays on the method. Only this file is touched, so there is nothing else to check for the same kind of comment and format cleanup. Since behaviour is unchanged, no new test is needed. An existing check that a Splitter kill disconnects the player and removes the entity should still pass, and a compile confirms the brace structure.